The binding for the places detail screen, PlacesDetailBinding, does not build. It imports ViewFinder from a package named views and reads its view IDs from R.ViewIds. Sibling bindings such as AltimeterBinding have the same problem, and QrScannerBinding imports ViewFinder from a package named bb. The generated resource class exposes view IDs as R.id. The helper lives in util, where Compass2Binding already imports it. All of these bindings should resolve the same helper and the standard ID class, so the project compiles and the screens can inflate. No change to lookup order or error reporting is wanted.

PlacesDetailBinding.bind looks up each child view by ID inside a labelled block named missingId. Before each lookup it sets id, then calls ViewFinder.findChildView with the same ID, casts the result and breaks out of the block if it is null. The banner include is handled specially. If bannerAd is absent, the whole inner block is skipped and id still names bannerAd. If it is present, BannerAdBinding.bind runs before the remaining views are checked. All of this logic is sound. What fails is the references it uses: the import points at views.ViewFinder, and every ID is read as R.ViewIds.something.

The Android resource compiler generates view IDs under the nested class R.id, not R.ViewIds. The util package is where ViewFinder is imported from elsewhere, for example in Compass2Binding. I infer the views and bb packages and the ViewIds nested class are stale names. I still need to confirm that nothing in the project defines them before I drop them. The fix is to import util.ViewFinder and to change each R.ViewIds reference to R.id, both in the assignment to id and in the argument to findChildView. Both must change in step: if they disagree, the error message after a failed lookup would name a different view than the one that was actually missing.

One alternative would be to add a ViewIds alias class or a views.ViewFinder shim so the bindings compile as they are. I prefer not to. A shim keeps two names for the same thing and risks the alias drifting away from the generated R. Compass2Binding already shows that the intended helper is util.ViewFinder. Its old import of R.ViewIds has to go, because that nested class will no longer be referenced.

The edge cases are behavioural, and I want them unchanged. The lookup order stays the same. That matters because the exception names the first missing ID in that order. The banner-absent path still leaves id at bannerAd. The casts stay as they are, so a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error. ViewFinder has two method names in use: findChildView here and in AltimeterBinding and Compass2Binding, and findChildViewById in QrScannerBinding. I need to check that util.ViewFinder really offers both, or QrScannerBinding will still fail after its import moves from bb to util.

The same mechanical change covers AltimeterBinding, QrScannerBinding, Compass2Binding and probably other bindings that still use R.ViewIds or one of the old ViewFinder packages. A project-wide search for ViewIds, views.ViewFinder and bb.ViewFinder should leave nothing behind. I also need to check that every ID used here, such as constraintLayout15, imageView8 and view44, exists in the layout XML, so that R.id resolves each one.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric test should inflate the places detail layout and call bind. It should assert that the fields come back non-null, for instance that imageView8 is a KenBurnsView. A second test should bind a layout missing one view and check that the exception message names exactly that view. A third should cover the case where the banner include is missing and check that the message names bannerAd.